The content card details screen binds its included header (the card_header view) with a binding type that does not match what that header now is. The header is the image-and-web layout: a scrolling root holding a close icon, an info icon and a web view. Code that works with the details screen therefore cannot get at those header views in a typed way, and binding may fail or hand back the wrong views. I want the details binding's header field and its bind step to use the binding for that image-and-web layout, so callers can reach the header's views directly.

Today ContentCardDetailsBinding stores its header as a ContentCardHeaderBinding. The bind method walks a long chain of child lookups, ending with separator and then card_header, and only if the header view is found does it build the binding, passing ContentCardHeaderBinding.bind(headerView) as the last constructor argument. The root is cast to ConstraintLayout at that point. The comment notes that the header binding checks its own children and may throw for those.

The header included at card_header is the image-and-web layout, which already has a binding: ImageWebBinding, with closeIcon, infoIcon, contentWebView and a ScrollView field that is being renamed to webContentScroll in the same round of renames. Keeping a separate header binding and reshaping it to match would duplicate that class, so I retype the public headerBinding field and the constructor parameter as ImageWebBinding and call ImageWebBinding.bind on the header view. The rest of the lookup chain and the ConstraintLayout cast stay as they are, and I update the comment to name the new binding.

Edge cases come from ImageWebBinding.bind itself. It treats the header view as the scroll root and casts it to ScrollView, so a card_header whose root is not a ScrollView throws ClassCastException instead of failing on a missing id. Its child checks, such as contentWebView, still leave through its own missing-id path, so an exception can come from inside the nested bind rather than from this class's chain.

Anything that reads headerBinding needs a look, because its fields now have different types and names, and the scroll view in particular is now webContentScroll. Other bindings get field renames in the same round (CardWidgetBinding, NumberPickerBinding, AlveRioFragmentBinding), so their callers need checking too. A test should inflate the details layout with a ScrollView-rooted header and assert that headerBinding is an ImageWebBinding whose webContentScroll is the same object as its getRoot() and as the card_header view. It should also check that a header whose root is not a ScrollView throws ClassCastException.